In the pin menu content, two objects carry the wrong types. The row arrangement is typed as weighted layout params, although it is handed to the row measure policy as a spacing arrangement. The pin action is built as a generic value provider, although it is a sight-reduction task that takes a sync callback. Both should carry their real types so the menu compiles and reads correctly.

Today `PinMenuContent` builds the row's arrangement as a `WeightedLayoutParams(12.0f, true, new TransferCurve((byte) 2))` and passes it to `ComposeCache.rowMeasurePolicy` together with the vertical alignment. That argument is the horizontal spacing for the row, so the weighted-params type is wrong. I switch it to `SpacedArrangement` and keep the constructor arguments exactly as they are, so the spacing and curve do not change. The memoized pin action has the same kind of problem. It is created as a `ValueProvider` from `z2`, the list, `jobController` and the states. The class that really runs this work is `SightReductionTask`, and it expects a `SyncCallback`. That is why `jobController` needs a cast. I still need to check that the runtime object actually is a `SyncCallback`. If it is not, the cast throws when the menu is composed. Neighbouring code is being moved to the same real types (`SyncCallback`, `kotlin.Unit`, `CoroutineScope`), and the `kotlin.Unit` import here probably serves code elsewhere in this file.

The caching condition stays as it is. The action is rebuilt only when `changed2` is true or the slot holds `emptyMarker`, and it is still stored through `composer.k0` and cast to `Action` for `MenuRows.menuItem`. A test should check that the row keeps its 12-unit spacing. It should also check that tapping the pin item still runs the job action, and that recomposing without a change reuses the cached action.